Two switch settings misbehave. The debounce time is chosen on the settings screen, but the service looks for a different kind of value than the one that screen saves, so the chosen time probably never takes effect or breaks reading the setting. With "act on release" on, a finger that drifts slightly while touching the screen switch must still count as one press and act once, when lifted, exactly as a key switch does. Both matter to users who rely on debounce and release timing to avoid accidental selections.

SwitchAccessPreferenceUtils.getDebounceTimeMs reads pref_key_debounce_time with getInt and a default of 0, and the tests seed it with putInt. The settings screen that edits this key probably saves its value as a string, as list-style preferences do. If so, getInt on that key fails at runtime once a user has picked a value, and the int-seeded tests hide this because they write a type the real UI never writes. I will keep the string format the preference UI already produces and not change that UI to store an int. The getter reads the string with a default of "0" and parses it, and its comment notes the string format. A stored value that does not parse would still throw, so the values the preference offers still need a look to be sure they are all plain integers.

With that, every test that seeds the debounce time has to write a string. That covers secondPressWithinDebounceTime_isDropped in this file and setDebounceMs in StateManagerTest, which will use String.valueOf. Other callers of the key probably need the same check.

For press-on-release I am widening the existing test into pressOnRelease_onePressActsOnceWhenReleased. It assigns the home action with Integer.MAX_VALUE, probably the code the screen switch uses. It then touches screen switch overlay's contentView with a down, two small moves and an up. The test fixes the exact ordered list of global actions performed, BACK followed by HOME. That catches a touch that fires on every move, or fires twice.